Loading an SLA from XML reverses the order of its conditions, and copying an SLA can drop or mix up conditions and leaves email and BPD settings uncopied when there are no conditions. Conditions should keep their saved order, and copies should match the source.

Right now the XML loader calls addCondition with just the condition. As the comment says, that inserts at index 0, so every load reverses the document order, and a save/load round trip reorders conditions. I'll append each one at conditions.size() so document order is kept; objectAdded still fires per condition. This needs an addCondition overload that takes an index. I still need to confirm one exists, or add it, and that it fires the same event.

In clone, emailAddress, sendEmail, bpdId and fireBpd are assigned inside the loop over conditions, so an SLA with no conditions never copies them. I'll move them after the loop. I'll also clear sla.conditions before adding the cloned conditions, so anything already in the copy's list doesn't stay next to the new clones. I must check that sla.conditions is a separate list from the original's, or clearing it would empty the source. Tests should cover the condition order after a load, and clone with zero and several conditions: field values, condition count, and a source that is left unchanged.